The Robolectric test classes each carry their own copies of the same small helpers. There are private text(...) readers for TextViews, a hand-written idle-until-the-latest-toast-matches check, and HomeActivityTest.store() is reached from other test classes just to seed the stub server. This duplication makes the tests harder to read. It also ties unrelated test classes to HomeActivityTest's internals, and the copies can drift apart. The shared test base should provide these helpers once, and UserInformationTest and the other suites should use the common versions. Their behaviour should stay the same.

UserInformationTest seeds prizes by calling HomeActivityTest.store() and synchronizing on the Store it returns. So a user-information test depends on a static helper inside the home-screen test. It also waits for toasts by calling idleUntil with a lambda that compares a resource string against ShadowToast.getTextOfLatestToast(). It does this three times: for the gift-sent toast, for toast_txt_16, and for no_more_data. At the bottom it keeps two private text helpers, one taking an Activity and one taking a View, which duplicate ones in GameRoomCase. HomeActivityTest does the same kind of toast wait by hand.

AppTestCase is the shared base, so that is where these belong. It gets awaitLatestToast(String), which wraps the same idleUntil-on-latest-toast check. Keeping the "latest" semantics matters: a matching toast that a later toast has covered must not count. It also gets protected text(View, int) and text(Activity, int), and a serverStore() accessor so that givePrize stops reaching into HomeActivityTest. I still need to check that serverStore() returns the same Store instance the stub server uses. givePrize synchronizes on that object, so the locking has to land on the same object as before. The private text overloads and the ShadowToast import in this class then go. Its remaining imports are still needed.

GameRoomCase keeps text(Dialog, int) but drops its own View and Activity overloads. Its old Activity version went through the decor view. The new one calls activity.findViewById. These should find the same views, but I should confirm this for the game screens. HomeActivityTest moves to awaitNextStarted and awaitLatestToast. No new tests are needed. The suites should pass unchanged, which shows the shared helpers behave like the copies they replace.